Our Robolectric UI tests each carry their own copy of the same plumbing: resolving an intent against the manifest and building the activity, then spinning the main looper in hand-written sleep loops until the screen or some state shows up. The share-link test, the search test and the remove-ads sheet test all do this slightly differently, with different round counts and conditions. This duplication makes the tests hard to read and easy to get subtly wrong. I want the share-link test to use one common way of starting the app and waiting, shared across the tests, with the same assertions as today.

Right now the share-link test's open(id) builds a VIEW intent with CATEGORY_BROWSABLE for the share URL. It resolves that intent through the package manager, asserts that the manifest takes the link, sets the class name, and builds the activity with Robolectric.buildActivity(...).setup(). The two tests then poll by hand. sharedLinkPlaysItsStation loops up to 100 times, idling the main looper and sleeping 50 ms, until requested() is non-null. The non-numeric-id test runs a similar 100-round loop until the UiTree shows STATION_NAME. It then asserts on that, and idles ten more rounds before checking that nothing was asked to play and no service was started.

The search test and the remove-ads test have nearly the same code: a launch intent, buildActivity, and a sleep loop. The remove-ads test already has its own waitFor and settle helpers, judging by how it calls them. So the need is a single shared test helper class, here TestApp. It would have start(intent) doing the resolve-and-build step with the same "the manifest takes" assertion, and launch() for the launcher intent. It would also have waitFor(condition), waitFor(condition, rounds) and settle(rounds), all driving ShadowLooper.idleMainLooper with 50 ms sleeps. Finally it would have tree(activity, text), which waits for a UiTree that shows the given text. Putting this in one class, and not letting each test keep a private helper, means every test starts the activity the same way the real intent routing would.

For this file, open(id) reduces to a call to TestApp.start with the browsable VIEW intent. The first test no longer needs the activity variable; it calls waitFor(() -> requested() != null) and then asserts as before. The second test calls TestApp.tree(activity, STATION_NAME) inside the same assertion and replaces the trailing ten-round idle with TestApp.settle(10). After that, the imports of ResolveInfo, Robolectric and ShadowLooper go, and a static import of waitFor comes in.

There is one behavioural difference to keep in mind. The default waitFor runs up to 200 rounds, not 100, so the tests wait longer before giving up. They still fail on the same assertions if the condition never holds. tree() falls back to UiTree.of(activity) if no tree ever appeared, so the assertion still reports "the station list shows" and does not throw a null pointer. settle(10) is waitFor with an always-false condition, so it still idles exactly ten rounds, which keeps the "a selection would have happened by now" guarantee.

The tests themselves pin down the behaviour, and it should stay unchanged. A numeric share id must lead to a RadioCard with STATION_ID being requested. A non-numeric id must show the list but request nothing and start no player service. I'll run this test class together with the search and remove-ads tests, since they now depend on the same helper.